The moving-map screen code has picked up a number of casts that do nothing. Examples are casting a menu lookup result to the type it already has, casting an exception to Throwable, and casting double literals to double. They clutter the code and set off redundant-cast warnings in the IDE and in lint. Please remove these no-op casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: menus, map centering, the track end point and the watched-airport radius circle should all behave exactly as they do now.

Several spots in MovingMap cast values to types they already have. In the context menu setup, menu.findItem is cast to MenuItem for both the set_point_next entry and movingOff, but findItem already returns a MenuItem. In the center-map catch block, e is an Exception and is cast to Throwable just to call toString(), which it already has. In the track end-point code, flp.curr() is cast to int before being assigned to endd. The compiler would not accept removing that cast if curr() returned a wider type, so it probably already returns int, and I'll confirm that when I build. In the watch-marker code, the double literals 100000d, 6076.12 and 3.28084 are cast to double, which they already are.

The fix is just to drop those casts. I'm keeping the (double) casts on MainActivity.aware.getLat(), getLon() and flp.lat/lon. Dividing by a double literal would promote those values anyway, but the casts state the intent and are cheap, and this cleanup only targets the casts that are flagged as pure no-ops. Rewriting the arithmetic or pulling the nautical-mile constant into a named field would be a bigger change than the task asks for.

The main thing to check is that nothing changes numerically or in control flow. For metersRadius, getRadius() times 6076.12 is still promoted to double whatever getRadius() returns. Evaluation is still left to right, so the value should be bit-for-bit the same: 1852 m per nautical mile, and 9260 m for a 5 nm radius as the comment says. Removing the casts on the findItem results doesn't change whether they return null. The existing code already relies on those items being present after inflating mm_store_location and mm_mainlist_options. The log message text in the catch block stays identical. No other files need to change.

For verification, the project should build cleanly and the redundant-cast warnings for this file should be gone. A small check on the radius math could confirm that 5 nm still gives about 9260 m. The rest is best covered by a quick manual pass over the context menus, the moving-off toggle, centering, and the watch circle, to confirm they behave as before.